The rest library's action base class that our menu actions extend is being renamed, and its translation helper is moving too. The day-break start-time action in StartTimeActions still extends the old LabelAction, so it must follow the rename for the project to keep building with the library.

Right now SetStartTimeAction extends LabelAction<DayBreakInspector> from com.selrenix.rest.actions and keeps its own hour and minute fields. The only problem is the base class: the library is replacing it. I could keep a thin local subclass called LabelAction so nothing else has to change. But that would hide the rename and leave a stray type behind. I would rather swap the import and the extends clause directly, as the other action classes are doing. I keep DayBreakInspector as the type argument so the action's target type stays the same. This file's imports don't bring in Translator, so probably only the base class moves here.

One thing needs checking. The other files import ActionBase from three places: com.selrenix.rest.ui, com.selrenix.rest.actions and com.selrenix.rest.action. I point this file at com.selrenix.rest.ui, but I still need to confirm which package the library really provides. I also need to check that whatever hooks this class overrides, such as getText or getName, still exist on the new base with the same signatures. A test should show that the class compiles, that its label text is unchanged, and that triggering it still sets the expected start time on the inspector's day break.